The SdkController field that holds the DomainRepository is called eventDispatcher. The name is misleading. The object is the domain repository, and it does far more than dispatch events: it shows and dismisses in-app messages, tracks activity resume and pause, and closes the database. Readers of CoreWrapper and SdkController, and of tests that reach into the controller, keep assuming it is a dispatcher. The field should carry a name that matches its type and role. Its behaviour should stay exactly the same. The Javadoc that mentions the field should be updated to match.

Today SdkController declares `DomainRepository eventDispatcher`. In startController, CoreWrapper fills it from `initializer.getDomainRepository()` after the config callbacks are registered, then passes it into the InitializingSdkContext. The same field is used in several places:
- onDestroy calls dismissDialog and onActivityPaused on it, behind a null check.
- Shutdown closes the database through it.
- Inside the controller, it feeds showInAppMessage, ClearTask, FlushTask, disableSdk, re-initialization and onActivityResumed.

None of that is event dispatching. The name is simply out of step with the type, so I'm renaming the field to `domain`. I'm not changing its type or how it is set.

This is a pure rename, so the work is making sure every reference moves together. The field is package-private, so CoreWrapper reads it directly and needs its accesses updated. In CoreWrapper that means onDestroy, including the local variable, startController and the shutdown path. On the controller side it covers the disableSdk guard and the DisabledSdkContext construction, the re-init branch that builds a new InitializingSdkContext, and the direct onActivityResumed call. The Javadoc on onDestroy and startController, and the comment on showInAppMessage, currently say "dispatcher" or "eventDispatcher", so they should say "domain repository" or "domain" instead.

All the null checks keep the same semantics. onDestroy still does nothing before the repository exists, and disableSdk still logs and returns early. The ordering in startController is unchanged. If a ComponentException occurs before assignment, the field is still left null.

InAppMessageTest reflects into RepositoryImpl's inAppMessageExecutor through `SdkController.getInstance()`, so that access has to follow the rename or it won't compile. A clean build is the main check, together with the existing in-app message and lifecycle tests passing unchanged. Other modules that reference the old field name probably need a search as well.